Tapping an item with ftype 3 in the educational activity list can leave the progress spinner on screen forever. This happens when the item's status does not allow entry. When the list request fails, the screen shows nothing and the refresh indicator keeps spinning. The user should get a visible error state and no stuck loading UI.

In the item click handler, the branch for ftype 3 calls showProgress before it checks fstatus. The spinner is probably dismissed only on the token path. So when fstatus is neither 0 nor 1, nothing dismisses it and the screen stays blocked. I'll move showProgress inside the fstatus check so the spinner appears only when a token request actually follows. Adding a dismiss in an else branch would also work, but it means showing and hiding the dialog for no reason. I still need to check what the non-enterable status currently does. It may show a toast, and that should stay as it is.

The list request's onFailed callback is empty. The empty or error view never appears and the pull-to-refresh or load-more state is never reset. I'll call commonShowView.showByType(2), which is probably the error or no-network state, and onStopRefer() to stop the refresh indicators. I should confirm that 2 really is the error type used elsewhere. Tests should check two things: clicking an ftype 3 item with a status other than 0 or 1 shows no progress, and a failed request shows the error view and stops refreshing.